The flight transport details serializer reads the baggage value through a model field named `baggageWeight`, but the model field is named `baggage`. It matches the serial name "baggage". As a result the serializer does not line up with the model it encodes. It should read the model's actual baggage field so that flight details with baggage encode correctly.

Right now, in `serialize`, element index 2 checks `bapiEcommerceBookingFlightTransportDetails.baggageWeight` for null and encodes it with `BapiEcommerceBookingBaggageWeightSerializer`. The comment above that code says the serial name comes from the descriptor while the value comes from a `baggageWeight` field. That mismatch is the bug: the model probably exposes the property as `baggage`, the same name as the descriptor element. So the encoder references a field that isn't there. The same rename appears in other serializers, such as the company info one with `id`/`code`.

The fix is to read `baggage` both in the null check and in the encoded value. The element serializer and the index stay as they are. I won't rename the model field to `baggageWeight`, because the descriptor and probably other callers use `baggage`. The comment is now outdated and should say the value comes from `baggage`. I still need to check that `deserialize` and the constructor use the same field. A test should encode details with non-null and null baggage. It should confirm that "baggage" appears only when the value is set or when defaults are forced, and that a decode of that output gets the value back.